The draw thread's code is harder to read than it needs to be because of its local and parameter names. A local value is written like a constant, DRAW_REFRESH_RATE_MILLISEC. The result of advancing the game is called gameState, but it is really the outcome of a play. A second score controller is just numbered "2", and the setters take parameters named b and mode. I want these names to say what they hold, without any change in behaviour, so that the frame loop and end-of-game handling are easier to follow and maintain.

The run loop reads the refresh interval from the integer resource R.integer.DRAW_REFRESH_RATE_MILLISEC into a local that carries the same all-caps name. That makes a per-call local look like a static constant. I rename it to camelCase, drawRefreshRateMillis, and use it where the sleep delay is computed. The resource id keeps its name, since other code probably refers to it. The delay logic is untouched: it is still the interval minus diff, and it still sleeps only when the result is positive.

Inside the locked section, the local gameState holds a Game.PlayReturnValue. It starts at CONTINUE and is replaced by gameView.updateGameState() only when runningState is RUNNING. The name suggests it holds the game's state, but it holds the result of one play step that the switch branches on. So I call it playResult. The switch cases GAME_LOST, GAME_WON and the rest keep their order and bodies. In the GAME_WON case, the controller is named scoreController2 only because a scoreController variable already exists in the GAME_LOST case of the same switch block. Both cases share one scope, so it can't simply reuse that name. Instead of restructuring the cases with braces, I give it a descriptive name, wonScoreController. That keeps the edit to a pure rename. The null check, gameWon(), reportHighScoreIfReached and the WIN event to the end-game thread stay as they are.

setRunning(boolean b) and setState(RunningState mode) get their parameters renamed to running and state. Both still assign under synchronized(surfaceHolder), so the guarantee that these changes land between frames is kept. Parameter names are not part of the Java call signature, so callers need no edits.

The related cleanups in Game and GameActivity follow the same spirit: clearer names and redundant parentheses dropped. Any saved-state key strings must keep their text so that existing saves still load. No test is really needed for a rename. If I add one, it should check that a GAME_WON result still calls gameWon on the controller and sends the WIN event. A paused state should still redraw without advancing the game.